The NotificationCardUnion builder still imports and extends its base builder from the unnamed package, and it uses a raw, non-generic type. The related message classes are moving to the standard protobuf lite runtime. This builder needs to compile against that runtime too, with proper type parameters.

SpicerackLayout$NotificationCardUnion$Builder extends unnamed.GeneratedMessageLite$Builder with no type arguments, and its constructor hands SpicerackLayout$NotificationCardUnion.DEFAULT_INSTANCE to super. The message class itself is now being declared as GeneratedMessageLite<SpicerackLayout$NotificationCardUnion, SpicerackLayout$NotificationCardUnion$Builder> from com.google.protobuf. The sibling builders for Menu, MenuAction and UpdateWatchAction are switching to GeneratedMessageLite.Builder with the same two type parameters. If this builder stays on the old base, the message's builder type parameter no longer lines up with it, and the $-named class it extends goes away with the rest of the unnamed package.

I'll import com.google.protobuf.GeneratedMessageLite and extend the nested GeneratedMessageLite.Builder, parameterized as <SpicerackLayout$NotificationCardUnion, SpicerackLayout$NotificationCardUnion$Builder>, so it matches both the message declaration and the other builders. The constructor call to super stays as it is. I'll also leave the copyOnWrite-based mutators alone. The builder methods still need a look, since some probably use the base's protected instance field and may rely on raw types or casts. The main check is that it compiles, and that a round trip through newBuilder, a mutator, then build() still leaves an already-built message unchanged.